In the courseware list adapter, the decoded description is held in a local named `json`, but it is plain text for display, not JSON. The name misleads readers of the row-binding code. It should be renamed to say what it holds, with no change in behaviour.

In the row bind, the adapter base64-decodes `getCourseware_info()` into a local called `json`. It then sets that value on `courseware_info` alongside the name and the photo tag. Nothing parses it as JSON; it only goes into a TextView. So the name suggests a structure the value does not have. I am renaming it to `info` to match the getter and the view it fills. This fits the rest of this cleanup across the adapters, where names like `cities`, `pl`, `siteiList` and `pm` give way to names that describe their contents.

This is a pure rename. The local is used in only two places: the decode and the `setText` call. The try block, the handling of a decode failure, and the photo task start on every bind all stay as they are. No caller is affected because the variable is local. Existing behaviour is the check: rows should show the same decoded text before and after.